The in-app browser blocking page asks the user to pick apps from a long list of everything installed. Most of those apps never open web pages in their own browser, so finding the right one is slow and error-prone. The blocker already notices when an app shows a web page inside itself, but that knowledge goes nowhere. Users should be able to see the apps the blocker has actually caught doing this, in their own place in the picker, and block one of them in a tap or two. The end-to-end test should check that path.

Today the end-to-end test installs a fake "Chat" app with a launcher activity and turns the subscription on. It taps the in-app-browser card and follows it to the feature details activity. There it presses the single button, waits for "Chat" to show up in the picker dialog, and taps it. Then it waits for a `setWordAction` call carrying the chat package. The service's `checkInAppBrowser` returns early unless the switch is on or the app is already on the in-app-browser list. So it never keeps any record of apps it sees opening web pages, and the picker has nothing to offer beyond the full app list.

I want the service to add an app to the detected-apps store whenever it finds a WebView next to a web address in that app. This has to happen before the switch and list check, so apps are recorded even while blocking is off. The picker then gets a second tab, and when `selectedTabIndex` is 1 it shows `detectedAppsList` instead of the full or searched list. The recording should happen only after both the WebView and the address are confirmed, so ordinary screens do not fill the store. It should also skip apps already stored. The label falls back to the package name when `CommonUtils.getAppLabel` gives nothing.

For this test I seed the store directly with `DetectedAppsStore.addDetectedApp` instead of driving the accessibility service. The service test in `BlockerServiceTest` will assert that visiting a WebView page records the app, so this test can stay about the picker. I still install the package, since the picker may need the app to resolve. The user now taps twice: first the tab labelled with `R.string.detected_apps`, then "Chat". So I turn the inline find-and-click into a small `tap` helper. It waits for the text in the dialog, walks up the parents to the first node with an OnClick action, invokes it, and idles `BlockingHost` for 100 ms so the tab switch can recompose before the next lookup. The test name and comment change to say the app was detected rather than merely chosen.

The store may persist between tests, so I need to check whether something clears it in teardown. Otherwise a stale entry could hide a regression. The test should pin down three things: the detected app appears under the detected-apps tab, tapping it there reaches the same `setWordAction` for `com.example.chat`, and the outcome matches the old direct pick.